BillTypeDialog copies ComListDialog's bottom-sheet window setup and its dialog_com_list layout instead of reusing them. Because the two live separately, any tweak to the shared picker's height, gravity or background has to be repeated in each copy, and they can drift apart. BillTypeDialog should keep looking and behaving like ComListDialog, with that setup defined in only one place.

Today BillTypeDialog extends BaseDialog and overrides setConfig to pin the window to the bottom, make it full width and one third of the screen height via ScreenUtils, clear the decor padding and set a transparent background. It overrides getLayoutId to return R.layout.dialog_com_list. Its own comment says the layout matches ComListDialog. I assume ComListDialog's setConfig is the same as this one, but I still need to check that before relying on it.

The smallest fix is to make BillTypeDialog a subclass of ComListDialog with an empty body, so it inherits both overrides. I'll drop the now-unused imports and change the comment to say the window also matches. I prefer this to pulling the config into a shared helper. ComWaterListDialog gets the same treatment, and BillDateDialog extends DateDialog. I also need to confirm ComListDialog isn't final and has no behaviour BillTypeDialog shouldn't pick up. A check should confirm the dialog still opens at one third of the screen height, at the bottom, with the list layout.